Some interface layouts allocate more child slots than they fill. The presets screen and its scroller, the Fire of Exchange and the catacombs teleports are affected. The quest and teleport lists also cannot scroll down to their last row. Every allocated slot should hold a real child, and both lists should scroll to their final row. Empty slots leave zero ids in the child arrays, and rows past the scroll limit cannot be reached.

In the Fire of Exchange, setChildCount(14) is called but the slots placed run 0, 1 and then 3 to 13, so slot 2 stays zero. The fix is to allocate 13 and renumber the slots. Its close hover button also points at its own id when it should point at the hovered id 33933. The Slayer close button has the same self-reference. The presets scroller allocates 30 slots, but the loop probably fills 20, and the presets count adds ids that are never placed. The quest list has scrollMax 218 even though its 152 rows run 20 px apart from y 18, so it needs 3058. The teleport list 44741 still needs a look.

I'm fixing the counts at the source instead of having readers skip zero ids. Separately, Slider walks openInterface children without a null check. It needs one, because a sprite opened as an interface has no children. The tests should check two things: no zero child in 21553, 21590, 33400 and 33900, and the last row's y plus height stays within scrollMax for 8140 and 44741.